Callers finishing a pull-to-refresh or load-more pass a bare 0 to refreshFinish and loadmoreFinish, so it is unclear which result they mean. The result should be written as the layout's named success state, so the intent is obvious and stays correct if the numeric codes change.

In MessageListFragment, the delayed handlers end a refresh with mPullToRefreshLayout.refreshFinish(0) and a load-more with loadmoreFinish(0). The 0 is meant as "succeeded", but nothing at the call site says so. PersonalHomepageFragment has the same pattern through mPullTorefreshLayout. I will refer to PullToRefreshLayout.SUCCEED instead. I still need to check that this constant is public and that its value is 0, or whatever value refreshFinish and loadmoreFinish treat as success. If it is 0, behaviour stays exactly the same.

I prefer the layout's own constant to a local one in each fragment. Local constants would only copy the magic number into more places. Every other call that passes a literal to these two methods needs the same swap, probably including failure paths that use a different code. Behaviour should not change, so a test only has to confirm that refresh and load-more still end in the success state, with the same 1000 ms delay as before.